When an SMTP forward fails partway, for example when the server refuses the message because of its size, the email gateway returns a failure but leaves the socket open. Failed sends should close their connection, and a test should prove it.

In sendRawSmtp the socket is declared as a local inside the try block. On success the connection is presumably closed as part of the normal flow, but when any step throws, say the server answers 552 after DATA, control goes to the catch block. That block only builds the error message from the cause chain and returns a failure Result, so the socket is never closed. I'll move the socket declaration above the try as a nullable var, assign it inside, and close it quietly in the catch. The close has to swallow its own exception so the original error still gets reported. Declaring it outside also covers a throw before the socket exists, because then the variable is just null. I'll leave the success path as it is.

For the test, serverRefusalIsAFailure already checks for the 552 failure. I'll start the test server with -d as well, so it logs each step. Then I'll poll its output, for up to five seconds, for "connection lost" after the DATA line. That pins down that the refused forward really drops its connection and doesn't just report an error.